The restricted-content paywall test checks that a free user sees the paywall and its video, and that tapping the video's surface hides the play button. It never checks what the video does after that. The config marks the paywall video as looping, but nothing confirms that the clip plays to its end and starts over. A regression could leave the paywall video frozen after one pass, or stopped, and the test would still pass. I want the test to prove that the paywall clip really plays and loops.

Today restrictedContentShowsThePaywall opens page 102 and takes the video block at position 2. It clicks R.id.surface and asserts that R.id.play_button is GONE. Then it moves on to the paywall text and the subscribe and sign-in checks. Only the view state is covered. The player under the view is never looked at, so the looping flag from the config is untested.

The player is probably held by RestrictedVideoHolder in a private field named "player" with no accessor. To watch playback I need the ExoPlayer itself. I could add a getter to the holder, but that widens production code just for one assertion. I'd rather read the field by reflection in a small private helper in the test. The helper takes the view holder from findViewHolderForAdapterPosition(2) on the page, which I get through openPage(screen, 102). Any reflection failure then surfaces as the test throwing, so the test method now declares ReflectiveOperationException. The test imports ExoPlayer, RestrictedVideoHolder and java.lang.reflect.Field for this.

Playback runs on the player's own timing, so I check it with host.until and a timeout, the way the file already waits. First I wait for getCurrentPosition() to pass 1500 ms, which shows the clip really advances. Then I wait for the position to drop back under 1000 ms while getPlayWhenReady() is still true. That pairing is what tells a loop apart from a clip that ended and reset: a stopped player could report a low position, but it would not still want to play. I allow 5000 ms for each wait.

This assumes the test clip is longer than 1500 ms. If it is shorter, the first wait never passes, so the clip's real length still needs a look. The remaining checks on the paywall text, subscribe and sign-in stay as they are. They run after the new waits, so the player keeps looping in the background while they do.